The base activity's lifecycle hooks have misspelled names: `initoViews`, `getsLayoutIds` and `initsEvents`. Every screen has to override these odd names, which makes the code hard to read and easy to get wrong. The hooks should have clean, conventional names across all activities.

Every activity extends BaseActivity and overrides three template hooks: `getsLayoutIds` supplies the layout resource, `initoViews` sets up views, and `initsEvents` does event and data setup. LoginCodeActivity reads the stored phone number in `initoViews` and starts its SMS countdown in `initsEvents`. Behavior is fine; the stray letters in the names are the issue. The straightforward fix is to rename them to `getLayoutId`, `initViews` and `initEvents` in BaseActivity and in every subclass at the same time. The method bodies stay untouched, so the order of calls does not change.

Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently losing its setup. That turns the compiler into the check. I still need to look for callers outside the subclasses, and for any reflection or string-based lookup of these names, since those would not be caught. A meaningful check is that the project builds and a few screens, this login-code one included, still show their layout and start their timers.